The drawing mapper refers to a database entity class and a domain lookup by drawing number that the project does not have under those names, so the data layer does not build. Stored drawings should map to and from domain models again, so a user's saved drawing progress can load.

The mapper turns stored rows into DrawingModel. It rebuilds each drawing from its stored number through ru.pribelix.domain.drawing.model.Drawing.getByNumber and pairs it with entity.stage. toEntity writes back only the number and current stage. Both the imported DrawingEntity and that domain path are probably wrong. The DAO works with ru.pribelix.data.source.database.model.Drawing, and the domain enum sits in ru.pribelix.drawing.model. I will import the database Drawing under the alias DrawingEntity. Its simple name clashes with the domain Drawing, and the alias keeps the method bodies readable. For the same reason I keep the domain lookup fully qualified and use its fromNumber. I will also update the comment that names the lookup.

The repository calls mapFromEntity, but this class exposes toModels, so that call site has to change along with it. The DAO, gateway and use-case signatures also move to the plain RxJava types. I still need to check what fromNumber does with a number that has no matching drawing. A test should round-trip a model through toEntity and toModels and get the same drawing and stage back. It should also cover several rows, because the DAO query has no ORDER BY.